The activity view bindings look up views through a mix of homegrown `ViewFinder` helpers. These come from different packages (`views`, `binding`) and have different method names. The lookups should all use ButterKnife's own required-view helper, so binding behaves the same everywhere and doesn't depend on scattered local finder classes.

Right now MyChurchActivity_ViewBinding imports `views.ViewFinder` and calls `findRequiredViewAsType` on it to bind `_toolbar` and `_bottomToolbar`. The class comment says both lookups are required. Sibling bindings are inconsistent. Some call `ViewFinder.findView`, WatchlistActivity uses `binding.ViewFinder.findRequiredView`, and others match this file. Each class already implements ButterKnife's `Unbinder`, so the natural common helper is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: the source view, the id, the field description and the class. That lets me swap only the import and the receiver.

For this file the method name stays the same, so the intent doesn't change. The lookups are still required, which matches the comment. Bindings that used `findView` probably become strict, which means their layouts must contain every id. That needs a look. I am changing every binding together and then checking whether any `ViewFinder` class is left unused. A test should inflate each activity's layout and confirm the fields are non-null and that a missing id fails with the field description.